Several reader problems show up together. Picking another chapter from the list leaves the old chapter's recitation playing, while opening a bookmark or a root-word verse stops it. When one track ends and the next starts quickly, the seek bar of the new track can end up disabled. After a pinch-zoom, the last verse row keeps its old text size. The Go-to-Verse dialog accepts numbers outside the chapter's range. Chapter changes should stop playback, the progress bar should stay live, zoom should resize every row, and out-of-range verse numbers should be ignored.

I am starting with progress updates. startProgressUpdates calls cancelProgressUpdates and then, if the player is playing, sets up the seek bar. But a resetProgressTask posted on the handler at the end of the previous track can still be queued. When it runs after the new track has started, it disables the bar. So before anything else in startProgressUpdates I remove that callback from the handler. Doing it there covers every path that starts a track. Changing the code that schedules the reset would not, because the reset is still correct when nothing follows.

Pinch-zoom scales the word, root-word and translation sizes, then refreshes the adapter through a method named a that takes a start and a second argument. The name is unclear, but it is probably a range-change notification whose second argument is an item count, not an end index. Passing a() - 1 as the count skips the final row. Passing the full count a() refreshes all of them. The same fix is needed in both branches, shrinking and growing.

In the Go-to-Verse dialog, the existing comment already admits that the number is not checked, and non-numeric input only fails quietly in the catch. I parse the number first and return early if it is below 1 or above the verses value of the current chapter, fetched with AppUtils.getChapter using settings.getChapter() - 1. Ignoring bad input fits how non-numeric input is already handled, so I won't show a new error message. Only in-range numbers reach setVerse and scrollToCurrentVerse.

onChapterSelected goes on to load the new chapter without stopping the player. I call stopPlayback at its start, to match the bookmark and root-word paths. Stopping can mean a call reaches PlayerService after it has been destroyed. startPlayback resets mediaPlayer when mediaSession is null, but the player is already released then, so the service needs a null guard before it shuts down. Tests should pin down two things. With playback running, opening chapter 114 unchecks the play button and stops PlayerService. A reloadPlaylist on a destroyed service should stop itself without crashing.